Logging across the app goes through several unrelated facades. Most code uses `log.Logger2` with its mix of `debug`, `error`, `info`, `log`, `logWithTag`, `logError`, `logException` and `e`, and some code, such as the base database manager, still uses `logging.Logger.d`. Because of this spread, output can't be configured, filtered or routed in one place, and every new call site has to pick a style. We want every caller moved onto the shared `com.fenvatia.utils.log.LogManager` singleton, with existing tags, messages and severities kept as they are, so the old facades can be retired.

Today the home presenter logs through static `Logger2` calls. `onInputWeightEvent` uses `Logger2.debug` under the "HomeDebug" tag to trace the top activity and the `isInputting` flag. The ad path uses `Logger2.error` under "ad". The manual weight save path uses `Logger2.error` when `saveWeightInfo` throws a `SQLException`, and `Logger2.debug` before pushing the weight to Fitbit or Google Fit. The logic around these calls is fine. The problem is only the facade, which the project is replacing everywhere with `LogManager.getInstance()`.

In this file each call maps one-to-one onto a `LogManager` method of the same level and keeps the same tag and message string, so the output should read the same. I'm not reworking the messages or the empty "" tags here. That would mix behaviour changes into what should be a mechanical migration. Other files need more thought because `Logger2` had variants without a direct equivalent. `logWithTag` and `log` become `debug`. `logError(msg)` has no tag, so it takes the class `TAG`. `logException(TAG, e)` goes to `error(TAG, e)`, which assumes `LogManager` has an overload that takes a Throwable. That needs confirming. `Logger.d(msg)` in the DB base class has no tag either, so it needs a placeholder such as "dev". Every file that imports `log.Logger2` or `logging.Logger` must be converted before those modules can be dropped. A project-wide search for the old imports will confirm none remain.

There is little behaviour to test. The build must compile with the old imports gone. A smoke test should check that `onInputWeightEvent` still returns early when the top activity is null or finishing, or when `isInputting` is set. It should also confirm that a failing `saveWeightInfo` is still caught and logged rather than thrown.